The LDAP import leaves connections open at the directory server. Each search request and each staging import opens a JNDI directory context that is never closed. A search stopped at the maximum number of results also keeps its connection busy, and this happens on both the success and the error paths. On a busy server, connections pile up until the directory refuses new ones. Errors the directory reports while results are being read are also lost, so the import looks complete when it is not. I want every connection released once a request ends, and such errors reported.

Today the import handler's close() is an empty method with the comment "nothing to do", so the oInitialDirContext it opens is never closed. The adapter's search path also returns its XML without closing initDirContext, and it throws AdapterRequestExecutionException without closing it either. Linked entries are walked as a plain Enumeration with hasMoreElements(). Whatever backs that, the adapter wrapper delegates hasMore() to hasMoreElements(), and its own comment says no NamingException is ever thrown there. So a failure such as an exceeded size limit is probably swallowed. The wrapper's close() is also empty, so a search abandoned at the result maximum keeps its connection held.

I'll add a small helper in the utility class that closes an InitialDirContext and logs any NamingException instead of throwing it. That way a failed close never hides the real error. The handler's close() calls it. In the handler's error paths I'll call close() after rollbackAndClose. That covers the NamingException path (message 2804) and the general path (message 1001), which at present throws without rolling back. The adapter closes the context both on its normal return and before rethrowing. Linked-entry results become NamingEnumeration and use hasMore(), so errors reach the caller. Each search enumeration is closed after its loop, because breaking out at the maximum leaves it open. The wrapper has to forward hasMore() and close() to the underlying NamingEnumeration when that is what it wraps. With this, the imports in both files that go unused can go.

The test should count open connections at the directory, for example by counting CONNECT and DISCONNECT records in its access log. After a search that stops at the maximum, the count should be back where it started. A second directory that answers each search with at most one entry can exercise the size-limit case. It should probably show that the error comes through and that the connection is still released.